The waterfall scroll listener is hard to read and maintain. It refers to its adapter through the cryptic field name `mng`, uses one-letter names like `b` for bitmaps, and casts every column it fetches to `LinearLayout`. Related scroll classes carry empty `if` blocks and a redundant `super()` call that do nothing. I'd like this code cleaned up so the names say what things are and the dead branches are gone. Scrolling, recycling and reloading images, and load-more triggering must behave exactly as they do now. This is a readability pass only, with no functional change.

`WaterfallScrollListener` holds a `WaterfallAdapter` in a field called `mng`, and every line of `onScrolled`, `onScrollStopped` and `onNearBottom` goes through it. That covers `columnOffsets`, `firstVisible`, `lastVisible`, `lastIndex`, `columnCount`, `scrollViewHeight`, `imageLoader` and `context`. The name gives no hint that it is the adapter. The field is passed back into `loadAsync` as the callback target, which makes its role even harder to follow. In `onScrollStopped` the bitmap pulled from each `BitmapDrawable` is a local called `b`. Each column comes out of `columns.get(j)` with an explicit `(LinearLayout)` cast.

My plan is a pure rename. `mng` becomes `adapter` in both the field and the constructor parameter, and both `b` locals become `bitmap`. Nothing in the class already uses either name, so there is no shadowing risk. The two `bitmap` locals sit in separate blocks, just as the two `b` locals did. `ImageSetter` uses the same `mng`/`b` convention, so I'll rename it the same way (`adapter`, `bitmap`) to keep the two classes consistent, not leave one on the old style.

I want to drop the `(LinearLayout)` casts. That only compiles if `columns` on the adapter is declared with `LinearLayout` as its element type. I need to check that declaration and tighten it if it is currently a raw or wider type. Anything else that reads `columns` should also be checked, so no other cast or add call breaks. I prefer this to keeping the casts because the casts repeat at three call sites and hide the real type. Fixing the declaration once moves the check to where the columns are created.

In the related scroll classes, `ScrollHandler` has a no-argument `super()` that the compiler inserts anyway. After the near-bottom callback it has an `if (scrollView.getScrollY() == 0)` branch and a trailing listener check, and both have empty bodies. `ScrollTouchListener` has an `ACTION_MOVE` case whose only content is an empty listener-null check before a `break`. All of these are no-ops. Once they are gone, the handler's case calls `onNearBottom` when it should and then breaks. `ACTION_MOVE` falls into `default`, which also just breaks, so control flow and callbacks stay the same.

The edge cases to preserve in the listener are subtle, and I must not touch them while renaming. Steps of 50 px or less in either direction are ignored, and no freeing or window shifting happens unless `y` exceeds three view heights. Each callback moves `firstVisible` or `lastVisible` by at most one per column. The lower edge in `onScrollStopped` uses `screenHeight` rather than `scrollViewHeight`. Item 0 is tested only against `top`, while later items also need the previous bottom to be below `bottom`. In the `i == 0` path the child is not null-checked, while the `i > 0` path checks it. I'll keep every comparison operator and bound exactly as it is, and keep that asymmetry too.

For verification, the project must compile with the cast-free `columns.get(j)`. A test should pin down that the listener's behaviour is unchanged. Scrolling down past three heights advances `firstVisible` by one per column per callback and recycles that child's bitmap. Scrolling up recycles the item at `lastVisible` once its bottom is more than three heights below `y`. Stopping triggers `loadAsync` only for overlapping items with a null bitmap and a non-empty URL, and it passes the adapter as the callback. Reaching the bottom still calls `loadMoreListener.onLoadMore()` exactly once per handler message.